In single-device mode, the IP address box in the connection setup panel should be an ordinary text field rather than a formatted one. Users should be able to type an address freely, and the Connect button should still respond to whether the entry is a valid IPv4 address.

Right now txtIpAddress is a JFormattedTextField. It is removed from panelConnectionSetup and re-added wrapped in a JLayer<JFormattedTextField> that uses validationUI. That validation UI checks the text against an IPv4 regex, and a ValidationObserver enables or disables btnConnect based on the result. Since the regex already handles validation, the formatted-field behaviour adds nothing. It probably just gets in the way of editing, for example by committing or reverting values on focus loss. I'm switching the field's declared type to a plain javax.swing.JTextField and changing the JLayer's type parameter to match. Otherwise the generic wrapper would not compile against the new field type.

The field's declaration and construction live elsewhere, probably in the form-generated setup code, and they have to change along with this. I also need to check whether anything calls formatted-field-only methods such as getValue or commitEdit on txtIpAddress. A test should confirm three things: a partially typed address stays as entered, an invalid address keeps btnConnect disabled, and a valid dotted quad enables it.